The bonus win presenter no longer builds. The shared symbol-grid base class and the slot game state had several members renamed, and this presenter still uses the old names. These include the map bonus field on the game state, the inherited expand flag and step table, the three reset/refresh steps run after a win, the sequencer call, the music call and the column count. The sibling screens and presenters have already been moved to the new names. This presenter needs the same treatment so the project compiles, with its event handling and symbol placement working exactly as before.

Right now the presenter reads the map bonus through `SlotGameState.instance.mapBonus` in several event branches. That covers `ShowWin`, `FreeModeEnter` and `FreeSpinBegin`, plus the stage-1 skip check, `triggerFreeSpin`, the state-name mapping and the reel-2 scale and spin-effect code. `getReelCount` checks `forceRefresh` and calls `restoreSymbol` with `reelTable`. The win path ends with `removeSpinEffects`, `removeLabels` and `clearSymbols`. The free-mode transitions call `sequencer.playTransition` and `MusicPlayer.refresh`, and the bonus index is rebuilt with `bonusColumnCount`. None of those names exist any more on the types this class depends on.

The other classes show what each old name maps to. `JackpotLevelView` now reads `sessionState` and casts it to `MapBonus`. `FreeGameMapScreen` uses `expandEnabled` for the flag. Its `getReelCount` calls `placeSymbol(gt.x, gt.y, expandStep, false)`, so the inherited table passed there is now `expandStep`. `SlotWinPresenter` finishes each win branch with `onReset`, `getScatterCount` and `sortSymbolsByState`, and I'll use the same sequence in the `ShowWin` branch here. Keeping the pattern identical across presenters is better than inventing a local helper. A helper would hide the mapping and make the next rename harder to follow. The remaining renames are `playWinAnimation` for the sequencer call, `MusicPlayer.stop` for the music call, and `colCount` for the column count.

I'm treating all of this as a rename, not a behaviour change. The order of the three reset calls stays the same. `resetGrid` still runs first in `ShowWin`, `FreeModeEnter` and `FreeSpinBegin`, and `triggerFreeSpin(0, true)` and `triggerFreeSpin(3, true)` still run only when `isMapLocked()` is true. In the free-mode transitions, the first callback still hides "FreeModeEnter" and "ChangeBg2", and the second still hides "FreeSpinBegin" and then plays music 1. The one spot I'm unsure about is `MusicPlayer.stop`. Its name reads differently from `refresh`, so before relying on the mapping I need to check that it really is the same method and not a different operation.

Some edge cases have to stay intact. In `getReelCount` the bound is `p.y <= reelCount`, so a point whose y equals the reel count is still placed, and I won't tighten that. The bonus index check returns early when `numTable` is null, when `rows` is negative, or when `index >= numTable.length`. Switching to `colCount` must not touch those guards. The comment above that computation names the column count, so I'll make sure it still reads correctly. The stage-1 early return for reels 1 and 3 and the reel-2 scale of 3 while unlocked depend only on the renamed field and keep their logic.

Other files are probably involved. Any remaining reader of `mapBonus`, `forceRefresh`, `bonusColumnCount` or the old reset method names will fail the same way. A project-wide search for those names should find them, beyond the screens already converted. The casts to `MapBonus` and to `Easter52MainDialog` keep the same runtime assumptions as before.

A test should drive `ShowWin` with the map locked and check three things: the grid resets, reel 2's cell index is cleared when the top symbol is a multiplier, and the reset sequence runs in order. It should call `getReelCount` with a win point at y equal to the reel count and confirm that point is placed. Finally, it should trigger `FreeModeEnterPre` and check that both callbacks hide the expected dialogs and that music 1 starts.